The progress-reporting method on DataMigrator is called `notify`. That name is easily mistaken for `Object.notify()`, the thread-signalling primitive, and this code is a concurrent producer/consumer pipeline where that confusion is misleading. Please give the method a name that says it reports rows and errors to the observer. Every caller should keep reporting exactly the same values.

`DataMigrator` has a public method `notify(Dom4Table, int, long, String)`. It is called when the producer fails and when a migration error is caught. It is also called once more after `setDataMigrated(true)`, with zero counts and an empty message. The consumer classes call it too: `Consumer4Db2Db` after commits and on insert failures, and `Consumer4Db2File` every `NO_BATCH_NOTIFY_COUNT` rows, on the first bind failure, at the end, and on exceptions. It is a legal overload, but the code also deals with a blocking queue and `OBJ4POISON` end markers, so a reader can easily take `notify(...)` for monitor signalling. A name that states its job, updating the run-data observer, removes that doubt.

I am renaming rather than wrapping or deprecating the old method. A leftover `notify` overload would keep the confusion alive. The signature and body stay the same; only the name changes, so observer behaviour should be identical. Because the method is public, I need to update every caller in the same change: the calls inside `DataMigrator` and both consumer classes. I still need to search the project for other callers, probably subclasses or other migrators. A compile-level check is the main guard. A test should confirm the observer still receives the same counts and messages, both for a successful run and for a failing one.